Several getters and setters on the structured SMS TPDU give wrong results. Protocol identifier, command type, message number and message reference come back negative for byte values of 0x80 and above. A stored 0xFF cannot be told apart from the -1 that means "absent". The message class is reported for general-coding DCS values that carry no class, such as 0x00. When user data is set from text, the length field holds the character count even for 8-bit and UCS2 coding, where it should be the octet count. The derived reply PDU also loses the protocol identifier and the UDHI flag. All of these should match the SMS TPDU rules.

Right now the getters for PID, CT, MN and MR return the result of toByte() as it is. Java bytes are signed, so any stored value from 0x80 up comes back negative. 0xFF comes back as -1, which is also the sentinel these methods return when the field is missing. The comment above the PID getter already admits this collision. The fix is to turn the byte into an unsigned int before returning it. Conversions.toUnsigned is the natural choice. Valid values then fall in 0 to 255, and -1 means absent and nothing else. I'll rewrite that comment so it describes the new behaviour.

The message-class logic treats any DCS whose top two bits are 00 as carrying a class. In the general coding group, though, the low two bits are a class only when bit 0x10 is set. 0x00 means default alphabet with no class, yet today it reports class 0. I'll test the top two bits and the class-present bit together: (dcs & 0xD0) == 0x10. The 1111 group stays as it is. The same predicate lives in the DataCodingScheme class and has the same flaw, so I'll change both and keep them in agreement. One edge case: a missing DCS is returned as -1. All its bits are set, so it fails the new 0x10 test, still matches the 0xF0 branch and yields class 3. That stays as it was, and the comment says so.

Setting user data from text currently writes text.length() into TP-UDL no matter which coding is in use. That count is correct only for 7-bit coding, where UDL counts septets. For 8-bit, UCS2 and the reserved alphabet, UDL has to be the number of encoded octets. I'll hold on to the encoded array from packedCoding and choose between its length and the text length based on the DCS. The octet cases are the general group with alphabet bits 01, 10 or 11, which the (dcs & 0xcc) range test catches, plus the 8-bit case in the 0xF0 group ((dcs & 0xf4) == 0xf4) and the UCS2 message-waiting group ((dcs & 0xf0) == 0xe0). Every other DCS keeps the character count, so 7-bit behaviour does not change.

The method that builds the reply-style PDU copies the DCS, swaps the addresses, and copies the message number and user data. It leaves out the protocol identifier and the UDHI flag. Without UDHI, a user data block that starts with a header gets read as plain text. I'll copy both, using the existing getter and setter pairs. Because getProtocolIdentifier now returns an unsigned value, what reaches setProtocolIdentifier is 0 to 255, or -1 when the field is absent. I still need to check how the setter handles -1 and values above 127.

Other places call these getters, and some probably compare the results with negative literals or cast them back to byte. I need to check those, since high values now arrive as positive ints. Casting back to byte still gives the same bits, so most callers should be unaffected.

Tests should cover these points. A stored PID, CT, MN or MR of 0xFF reads back as 255, and an absent one reads -1. DCS 0x00 and 0x40 give class -1, 0x12 gives 2, 0xF6 gives 2, and a missing DCS gives 3. Setting text with an 8-bit or UCS2 DCS gives a UDL equal to the encoded octet count, while a 7-bit DCS gives the character count. A derived reply keeps the original PID and UDHI.